The file-attachment fragment now exposes its attached files as a Kotlin property rather than through a Java-style getter. The offer-development screen still calls the old getter, so it no longer builds. It needs to read the list the new way and keep sending exactly the files attached when the user taps send.

Right now `send` in OfferDevelopmentFragment builds the `send_offer_development` request with `addfileFragment.getDataList().toList()`. The `toList` matters: the comment just above it says the list is copied when the request is made, so files added while the request is in flight are not part of this message. The attachment fragment is moving to property access as `dataList`, so this call site has to follow. I keep the `toList()` call so the snapshot behaviour stays exactly the same. Reading the live list without copying would let later additions leak into the request body, or could fail while it is being read.

OfferCreateFragment's `create_offer` call already reads `addfileFragment.dataList.toList()` the same way. I still need to search for any remaining `getDataList()` callers elsewhere.

A test should confirm that the screen compiles and sends the attached files. It should also show that a file attached after tapping send is not included in that request.